The event SDK keeps its remote config file through ConfigHolder, but that class also carries many unrelated roles: a video matrix, a Firestore GC scheduler, delegate holders, an options-string builder, a custom tab intent builder and measurement options. Those drag in dependencies the SDK never uses, so the remote config store cannot be built or tested alone. I want a ConfigHolder the build can compile that only sets the config directory and writes and reads the encrypted config file. It should keep today's behaviour, including failure reporting, fallback directory and cleanup.

Today ConfigHolder switches on a mode fixed by the constructor, and each mode reads primary, secondary, extra and flag differently. The event SDK only uses one slice of it. setBaseDir builds a directory under the app files dir, or falls back to the files dir itself when the subdirectory cannot be made, and points extra at "remote_config.cfg" inside it. ensureDir caches success in flag and creates the directory with mkdirs. writeBuffer and readBuffer encrypt and decrypt the file with the key held in primary. Everything else in the class belongs to outside libraries, and as far as I can tell nothing in the SDK calls it.

The trouble is that this one class imports ExoPlayer-style matrix code, Firestore's TimerId, GMA internals, tabs helpers and measurement types. Any build that wants the config store has to satisfy all of them. The cipher calls also go through kotlin.collections.F_2.g and F_2.e, which are oddly named and placed, so the code doesn't show what the write and read actually do.

I'm not going to strip the other modes out of the class and keep a single file. I'll split it instead. A new ConfigHolder in app.athena, which is the one that gets built, keeps instance, mode, primary, secondary, extra and flag, the int constructor, and the four file methods, with their logic and comments unchanged. Encryption goes through a named ConfigCipher.write and ConfigCipher.read in place of the F_2 calls, and that helper has to exist with the same argument order (file, text, key for write, and file, key for read). The new class also needs a config field, because TaskHolder.pickRandomEntry probably reads the SDK config from it. I'll confirm that in TaskHolder. The old file keeps the other roles, and I'll put a header comment on it naming what each mode came from and stating that nothing built calls it. The int constructor and the file methods come out of it, along with the imports they needed: Bundle, TextUtils, Log, AdxClient, FailureCounter, HexUtils, AnalyticsEvent and File. That leaves the old mode switch body without its constructor, so that file has to stay out of compilation. I need to check the build config for that. SecureStore gets the same treatment: the VAID store part (getInstance, getString2, putString, getPrefs) moves to a built file, and the rest stays behind.

Some edge cases have to survive the move. An empty name in setBaseDir returns without changing secondary or extra. Once ensureDir succeeds it never checks the directory again, and an exception leaves flag as it was. writeBuffer and readBuffer do nothing when secondary is empty. On a write failure, writeBuffer records a "bufferSave" event and removes a directory that sits at the file path. On a read failure, readBuffer records "bufferRead" with the exception class name and file length, deletes the file, and returns null.

Callers reach the singleton through ConfigHolder.instance and construct it with a mode, so both have to stay public with the same shape. I'll search the callers to confirm none of them touch the modes I'm leaving behind.

For tests, the stores test that comes with this under Robolectric already covers the VAID round trip through the crypto prefs and the server time skew. For ConfigHolder, a test should write a string and read it back, and show that the stored bytes differ from the plain text. It should also check that an empty base name leaves extra unset, and that a corrupt file makes readBuffer return null and removes the file.